Stopping the ads controller does not cancel a banner fetch that is already scheduled. After stop, the pending fetch still fires once and calls nextBanner, which can load an ad after the app has asked ads to stop. Stop should prevent any already scheduled banner fetch from running.

Right now stop only sets started and waitingForConnection to false and then calls timer.purge(). The comment there admits the problem: purge only removes tasks that were already cancelled, so an anonymous TimerTask scheduled after a successful ad load still runs nextBanner later. It stops further chaining only because started is false, and that depends on nextBanner checking the flag, which I should confirm. The timer is final and shared, so cancelling the whole Timer is not an option, because a cancelled Timer cannot schedule again.

So I keep a reference to the scheduled task in a field and cancel it in stop before purging. Purge can then actually drop it from the queue, and I clear the field. Edge cases: the task may already be running or done, and cancel is harmless then. A test should call start, let one ad schedule its follow-up, call stop, advance past the delay, and confirm that nextBanner does not run.